Tapping a banner page in the prefecture list can open the wrong item. The banner shows only items that have a non-blank main icon URL, but a click is resolved against the full item list. A tap should reach the item actually displayed on that page.

In BannerViewHolder, the page click listener gets a page position and looks it up with prefectureItemList.getOrNull(position). It then passes that same position to areaCallBack as the list index. The banner's pages correspond only to items whose imageMainIconUrl is not null or blank. Any item without an image that sits before the tapped one shifts the mapping, so the wrong item is reported. I resolve the clicked item by filtering the list the same way the banner probably does, then taking getOrNull(position).

For the callback index I look up where that item sits in the unfiltered list. I use indexOfFirst with identity (===), not equality. If these are data classes, two equal items would otherwise report the first one's index. I still need to confirm that the banner's page list is built with exactly the same non-blank filter, or the mapping drifts again. The module is still read at click time via getItem(layoutPosition).

A test should use a list where a blank-image item comes before imaged ones. It should check that tapping page N reports the Nth imaged item and that item's original index.